The car data loader fills the handling table and the material table with fields whose names hide what they hold. In the handling rows, `x1`, `y1`, `x2`, `y2`, `x3`, `y3` and `x4` are really slip limit, turn rate, slip speed loss, steer bias rate, counter-steer, speed cap and speed response, and `u` is the menu rating. The material field `valueH` is also a rating. The compositing mode used for the five unscaled car sprites is named as if it only wrote depth, yet it blends. These names mislead readers, so each field and mode should be named for what it does.

In `loadModel`, each handling row read into `SpriteInfo` has seven signed shorts, then `y4`, then two shorts masked with 0xFFFF (`u` and `v`), then signed `flags`. `Car` already copies the first seven values into locals called slipLimit, turnRate and so on, and the comment on `SpriteInfo` matches each of those seven coordinate-style names to its meaning. So the meanings are known. They are just not in the field names. I want to rename those seven fields, and `u`, to the names `Car` already uses for them. The read order and the unsigned masking stay exactly as they are. `y4`, `v` and `flags` keep their names because I can't say what they are. The class comment can then shrink, and the loader comment now refers to "rating and v".

The material field `valueH` is also a menu rating, masked unsigned the same way. I'll rename it `rating` in `ScratchState` and in the loader. The sprite appearance uses `depthOnlyMode`, but that mode blends with mode 64, writes depth and does not test it. Naming it for overlay blending fits better. Its sibling `additiveMode` also uses blending 64, so "additive" is probably wrong too. I'll rename both in `SceneRenderer` and update the comment here about the five unscaled sprites. `projMatrix` is only used as a scratch buffer in `Car`, so I'll rename it to match.

This is renaming only. Every reference has to follow, including `Car`, the renderer setup and teardown, and `CareerTest`, which compares ratings between cars. A broad project-wide search is still needed for any other users. The existing test should still assert that two cars differ in both `sprites[...].rating` and `materials[...].rating`. It should compile and pass unchanged in behaviour, which shows the field order was kept.